Several note-info and report screens return results with bare numbers: 0 and 1 for activity result codes, and 1, 2, 3 for the note's selection type. Readers have to guess that 1 means "a note was saved" and that 0 is the framework's cancelled code. These should become named values so the intent is obvious and callers and callees stay in step. Behaviour must not change.

In the note add fragment, the selectType observer branches on the literals 3, 2 and 1, and only a comment says these mean the whole company, a department and the operating-type list. The success observer calls mActivity.setResult(1), and the backlog and note-info launchers check for resultCode == 1 to trigger a refresh. Elsewhere, the field-setting and type-select fragments pass 0. In the Android framework, 0 is Activity.RESULT_CANCELED and 1 is Activity.RESULT_FIRST_USER. So the plan is to use those constants on both sides and leave every numeric value as it is. For the selection type, I will match on named constants in NoteInfoAddViewModel (ALL, DEPARTMENT, E_TYPE) so the values live next to whatever sets selectType. That part of the view model still has to be written, with ALL = 3, DEPARTMENT = 2 and E_TYPE = 1.

I am not inventing app-specific result codes. Callers of the type-select screen probably tell its outcomes apart by extra key, not by code. Renaming 0 to RESULT_CANCELED keeps that behaviour, even if the name reads oddly for a successful pick. Changing the code itself would mean auditing every caller, which is out of scope. Each sender and its receivers have to change together, and other uses of these literals still need a look. A test should check that saving a note still triggers the refresh in the backlog and note-info screens, and that each selection type shows the right view.